Some method parameters in MainMenu are named with the "m" prefix, which the project reserves for member fields. Examples are the constructor's midlet argument and the showing-ads flag in the banner callback. This makes parameters look like fields. They should follow the "a" prefix convention used for arguments elsewhere.

In MainMenu the constructor takes its MainMidlet as mMIDlet and copies it into the field amidlet. The anonymous IBannerChangeCallback passed to BannerStarterImpl.mAdsHandler.DrawGraphics declares its boolean as mShowingAds. Elsewhere the code uses "m" for fields, like mbackground_image, and "a" for parameters, so these two names read as fields. I'm renaming them to aMidlet and aShowingAds. The same cleanup is going into MainCnvas (LoadImageProcess and its banner callback) and into MainMidlet.LaunchAdsProvider1, so the convention holds across the classes.

This is a local rename only. In the constructor, aMidlet must not collide with amidlet. Java is case-sensitive, so the assignment to the field still resolves correctly. The callback never reads its flag, so renaming it changes nothing, and the method signature that matters for the interface stays the same. Behaviour is unchanged, so no new test is needed. A build check that MainMenu still compiles and still repaints on banner change is enough.